Taking a photo for a piece of equipment can fail after the camera app returns. When the system destroys the image screen while the camera is open, for example under memory pressure or on rotation, the location of the pending photo file is lost. Handling the captured image then fails or crashes. The photo should be picked up reliably however the screen is recreated.

EquipmentImageActivity holds mCameraFileUri only as an in-memory field. The take-photo action sets it, and getCameraFile later builds a File from mCameraFileUri.getPath(); its comment says it is valid only after that action has run. If the activity is destroyed while the external camera is in front and then recreated, onCreate rebuilds everything from the intent extras (the equipment and EXTRA_POSITION) but never restores mCameraFileUri. It is probably null when the result comes back, so getCameraFile would throw. Re-deriving the path from the intent is not possible, because the URI is chosen at capture time. The standard fix is to write it into the instance-state Bundle, which a Uri can go into as a Parcelable.

I'll add a private key constant, override onSaveInstanceState to put the URI after calling super, and in onCreate read it back when savedInstanceState is non-null. If no photo was pending, a null is saved and restored, which matches the current behaviour. A test should recreate the activity mid-capture and check that the restored getCameraFile points at the same path.